In CircleImageView, the constant used as the width and height of the 1x1 bitmap made for a ColorDrawable is called DEFAULT_FLAG. That name reads like a mode switch, not a size, so the code misleads readers. It should be renamed to say what it means, with no change in behaviour.

When the drawable is a ColorDrawable, the code builds a bitmap with Bitmap.createBitmap(DEFAULT_FLAG, DEFAULT_FLAG, BITMAP_CONFIG). The comment above that call explains why: a ColorDrawable has no intrinsic size, so a 1x1 bitmap holding the color is enough for the clamped shader. The constant's value of 1 is correct, but the name DEFAULT_FLAG suggests a boolean-like option. Someone reading the bitmap setup could easily take it for a mode value and miss that it is a pixel dimension.

I'll rename it to COLOR_DRAWABLE_SIZE. That name ties it to the one case where it is used and says it is a size. I'm keeping a named constant instead of writing a literal 1, because the name documents why the value is 1. The value and the other branch, which uses getIntrinsicWidth and getIntrinsicHeight, stay the same. The field is private, so any other use would be in this class only, and I should search the class for it. No new test is needed beyond checking that a ColorDrawable still renders as a filled circle.